In the postpone chat screen, the option width is computed from a screen-width Configuration read through an unclear local called u9.Code_4. Nobody can tell at a glance what that local holds. It should read from Compose's standard, named local configuration so the code is readable and stays consistent with the other screens now moving to the standard locals.

ChatPostponeKt sizes its options two per row. Right now it reads a Configuration through composerImpl.u(u9.Code_4), takes screenWidthDp, subtracts a00.b(composerImpl).j, and halves the result. The cast to Configuration suggests u9.Code_4 is the local configuration, but the name says nothing. Other screens are swapping u9.V_3 for AndroidCompositionLocals_androidKt.getLocalContext() in the same way, so I'll switch this read to getLocalConfiguration() and add that import.

The arithmetic and the cast stay the same. Only the source of the local changes, so behaviour should be identical, provided u9.Code_4 really is the same local configuration. That needs a check before removing any use. Whether u9 can then go depends on its remaining callers, which still need a look. A test should show that the option width still follows screenWidthDp minus the spacing, halved, and that it updates when the configuration changes.